The fingerprint sign-in key is currently created through a catch-all helper class that lives under the database converters package and that the installation-id provider keeps as a field without otherwise needing it. This ties fingerprint login to an unrelated utility and makes that helper hard to split up or remove. The key creation should instead belong to the class that already works with the Android keystore, and the fingerprint login flow should still get a usable AES key.

Today InstallationIdProvider holds a cryptoHelper field, an AppHelpers instance from app.database.converters, which it builds in its constructor next to loading the AndroidKeyStore. FingerprintAuth does not use that field. When it finds no existing secret key entry, it calls AppHelpers.generateAesKey() statically. The result is that key generation lives in a grab-bag class, and the provider keeps an instance of it for no clear purpose. Other call sites are moving off AppHelpers in the same effort, to Converters for the date conversion and to extraKey for argument keys, so this one needs a proper home too.

I plan to put generateAesKey on InstallationIdProvider as an instance method. It asks the AndroidKeyStore for an AES KeyGenerator, initialises it with a KeyGenParameterSpec for the alias "Celo.BioAuthentication.Alias.2" with encrypt and decrypt purposes, CBC block mode and PKCS7 padding, and returns the generated key. I then drop the cryptoHelper field, its construction and the import, and FingerprintAuth calls provider.generateAesKey(). Keeping this in the provider is a better fit than a new utility class because it already owns the keystore. I need to check that this alias and these settings match what the old helper used, probably they do, so that existing keys stay readable.

The alias is fixed, so each call replaces any key already stored under it. FingerprintAuth only generates a key when no entry exists, so that is acceptable. The cipher must use CBC with PKCS7, and since encryption is set up without an IV, the provider chooses one. A test should check that the returned key works for a CBC/PKCS7 encrypt and decrypt round trip, and that after the call the keystore holds an entry under that alias.